Today a request batch sends every request with fresh default send options, and one failing request aborts the whole batch. The operation frame needs to fetch its value lists with pinned cache options. It also needs the other lists to load when one of them fails, leaving only that list's value empty.

RequestBatch.execute now walks its entries and calls messenger.sendAndWait with a new CachedEntry for each one. Any RuntimeException from the messenger escapes, so the remaining entries are never sent and their slots stay unset. There is no way to pass options per request or for the whole batch. The value-list loading in OperationDelegate wants both: pinned options, and tolerance for a single failed list. I'll resolve options in order. The entry's own options come first, then the batch default, then a fresh CachedEntry, so existing callers behave exactly as before. The constructor takes the default options and a failFast flag from RequestBuilder. When failFast is off, I catch the RuntimeException, leave that entry's responseSlot untouched and continue. When it is on, which is the builder's default, I rethrow.

Only RuntimeException is caught. Errors should still propagate. Tests should pin down two things. With failFast off, a failing first request leaves its slot null while the next request's slot gets its answer. By default, the exception surfaces and later slots stay empty. I also need to check whether other callers construct RequestBatch directly.